In the story feed, each row holding a horizontal strip of pictures shares some state with every other row. It keeps one snapped index and one picture adapter for all of them. So swiping pictures in one story can change another story's "n/m" counter, load images into the wrong strip, or show the wrong total. Scroll listeners also pile up each time a recycled row is bound again. Each row should keep its own counter, pictures and swipe listener. Swiping in one story must never affect another, and rebinding must not stack duplicate listeners.

Right now StoryPicturesDelegate keeps two fields, `position` and `pictureAdapter`. They live on the delegate, and a single delegate serves every row. When a row's PictureListAdapter is created, it is stored in `pictureAdapter`, replacing whatever was there. The snap helper's `findTargetSnapPosition` writes into the shared `position`. Then `bindPictures` pushes `imageItems` into whichever adapter was created last and checks the shared `position` to decide whether to reset the counter. `onViewRecycled` sets `position` back to 0 for everyone. With several visible rows, one row's pictures can end up in another row's adapter, and its counter text depends on what some other row did. Also, `flowList.addOnScrollListener` runs on every bind and nothing removes the old listener. A recycled row therefore collects SlideOnScrollListeners that still point to earlier items.

The fix is to move this state onto the row's own views. The adapter is already attached to `flowList`, so I can get it back with `flowList.adapter as? PictureListAdapter`, both in the snap callback and in `bindPictures`. I'll keep the snapped index in `emptyText.tag`, since the counter is the view that shows it. I'll keep the current scroll listener in `flowList.tag`, remove the previous one before adding the new one, and stop holding `pictureAdapter`. I looked at keeping a map on the delegate keyed by holder, but that needs cleanup and can leak. A custom field on the holder would mean changing BaseViewHolder. View tags are cheap and go with the view when it is recycled.

Edge cases: before any snap, `emptyText.tag` is null, so I treat it as 0. That keeps the current rule of writing "1/N" only at the first picture. In `onViewRecycled` I clear `emptyText.tag` next to the text, so a reused row starts fresh. I leave the `flowList` listener tag alone there because the next bind removes it anyway. I should check that nothing else uses the tags on `flowList` or `emptyText`, because I'm taking them over. The "0" total when no adapter is attached stays the same.

A test should bind two rows with different numbers of URLs and snap one to a later index. It should then check that the other row's counter and items don't change. It should rebind the same holder several times and check that only one SlideOnScrollListener reacts to a scroll. Finally it should recycle a snapped row and check that its next bind shows "1/N".